The AMap search callbacks in VipDetailActivity and several other screens compare the result code against a bare literal 1000 to detect success. That number is opaque and relies on readers knowing AMap's convention. Success checks should refer to the SDK's own named success code so their meaning is clear.

Right now onRegeocodeSearched in VipDetailActivity tests rCode == 1000. Only on that branch does it show city and district; every other code clears the address. The value is correct only because 1000 happens to be AMap's success code, and the first sentence of the comment next to it exists just to explain the magic number. The same literal appears in the reverse-geocode handlers of VipPotentialMemberActivity, ExpressTrackActivity and ExpressTrackActivitySave, and in the POI callback in AddressSearchActivity. I will update all of them together so no site keeps a stray literal.

The SDK's AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS. Using it is better than adding our own constant, because it ties the check to the library that defines the value. It needs an import in each file. Behaviour should not change as long as that constant equals 1000; I will confirm this against the SDK version we bundle. A test should pin down two things: a success code still fills the address, and any other code still clears it.